The comment popup misbehaves in three ways. After replying to a comment, opening it again for a top-level comment keeps the old reply target and its "@someone:" hint. The 200-character limit only works when the cursor is at the end, so pasting into the middle of a long draft can leave more than 200 characters. After a successful send, the bottom bar is handed no hint at all, so it loses its placeholder. Each target should start with an empty input, the limit should always hold, and the bar should show the default hint again.

Today `updateViewAndDatas` rebuilds the input only when `commentBean` is non-null. Passing null, which means a top-level comment, leaves `mArticleComment` and the hint from the previous reply in place. I will compare the new target with `mArticleComment` instead. Any change of target, including to null, then resets the view through `initCommentView`, while reopening for the same target keeps the draft. Clearing the draft on every call would be simpler, but it would throw away text the user meant to come back to.

In `afterTextChanged` the overflow is cut with `s.delete(200, selectionStart)`. That only works when the cursor sits at the end of the text. If the paste lands earlier, the end of that range comes before 200, so the tail past 200 is not the span being removed. Deleting from 200 to `s.length()` always trims the tail, wherever the cursor is. The `setText` call re-enters the watcher, but by then the length is 200, so it stops there. I also need to fix the comment that describes the cut.

In `onDismiss`, a successful send reports `(null, null)`. The caller probably writes that null hint straight onto its bottom bar, leaving it blank. I will report `R.string.comment_hint` with null content instead, so the bar shows the default placeholder and no draft.

Tests should check four things:
- Tapping a comment shows "@nickname:" as the hint.
- Switching to a top-level comment clears both the text and that hint.
- Pasting mid-text leaves exactly 200 characters.
- After a send, the dismiss callback receives the default hint.